The store category test lays out the category list in a way that does not reflect how rows actually get drawn, so its check that each category name appears once after a tap can pass or fail for the wrong reasons. It also fails with an unhelpful null error when "乳品饮料" is not found. The test should let real frames lay out the list and report clearly when the row is missing.

Right now the test calls AccountSession.layOut(categories) before looking up the "乳品饮料" row and again after the goods load. That forces a layout pass by hand instead of letting the main looper run frames the way the app would. The duplicate-row check is about what the list actually shows after its adapter changes, so the layout should come from frames. I'll replace both calls with MainLooper.runFor(Duration.ofMillis(200)). That lets queued frames and posted work run, including any relayout triggered by the adapter update after the click. This probably needs imports for java.time.Duration and app.zalletix.testing.MainLooper. I'm keeping waitUntil for the goods count, because that condition is about data and not about layout.

AccountSession.shownText can come back null if the row is not drawn, for example when 200 ms is not enough or the category list loads late. In that case getPositionForView or getChildAt would fail with a confusing error. So I'll add assertNotNull with the message "乳品饮料 is not shown" right after the lookup. The final assertions stay as they are: "新鲜水果" and "乳品饮料" each appear exactly once once the goods adapter holds one item. That keeps the test pinned to the real concern, which is that a tap must not duplicate category rows.